In ReflectUtil.invokeMethod, the local that holds the value returned by the reflective call is named retObj, which reads poorly next to the clearer names being adopted elsewhere. Rename it so its purpose is obvious, without changing what the method does or returns.

Right now invokeMethod keeps a local, retObj, that starts as null. It is set from method.invoke(obj, args) either directly, when isAccessible is true or method.isAccessible() already holds, or after calling setAccessible(true). That local is what the method returns. When obj or method is null, or when the reflective call throws, the value stays null. The name is an abbreviation that says little. A plain name like result matches the tidy-up I'm doing in other classes, for example the clearer orientation variable names in OrientationLocker.

This is a pure rename inside one method, so the signature, the accessibility branching, the catch blocks and the null default all stay as they are. Callers don't need to change. There's nothing new to test. Existing checks that invokeMethod returns the invoked method's value, and null when obj or method is null, should still pass.